The loot modifier classes in the loot type package spell out fully qualified names inline throughout their codecs, fields, constructors and doApply signatures. This is true of TransformItemModifier and its siblings, and covers java.util.Optional, java.util.List, the fastutil ObjectArrayList, the JetBrains Nullable annotation and, in places, the SNBT parser class. The result is long, noisy lines that are hard to read and review, and the style is inconsistent with the imports already at the top of each file. Clean these classes up so they use ordinary imports. Behaviour, codec field names and public signatures must stay exactly the same.

TransformItemModifier works as follows. Its codec reads an optional match_item, a required nbt string and an optional target_entity. It holds the raw SNBT and lazily parses it in getTagSafe, falling back to an empty class_2487 when parsing throws. doApply checks the killed entity against targetEntityId before merging the patch. All of that is fine. What is not fine is how it is written. Optional.ofNullable appears as java.util.Optional twice in the codec. The Nullable annotation is written out in full on both nullable fields and both constructor parameters. The constructor takes a java.util.List, doApply repeats the full fastutil path twice in one signature, and getTagSafe calls net.minecraft.class_2522 by its full path even though every other net.minecraft class in the file is imported.

The cause is simply that these names were never imported. No naming conflict forces qualification: nothing else in the file is called List, Optional, Nullable or ObjectArrayList, and class_2522 sits alongside the other imported class_ names. So the straightforward fix is to add the imports and shorten every use. I could introduce a shared helper or base-class alias for the codec pattern that recurs across modifiers, but that would be a refactor with behavioural surface. This task is purely cosmetic, and imports are the minimal, obviously-equivalent change.

I'll group the new imports by origin. The fastutil import goes first, then java.util, then the existing project and Minecraft block, with class_2522 slotted in order, and the JetBrains annotation goes last. The same layout should apply to the sibling classes. ReplaceSimpleItemModifier, RerollLootModifier and ReplaceMultiItemModifier have the identical Optional, List, Nullable and ObjectArrayList pattern. RerollLootModifier also constructs a new ObjectArrayList inside doApply. ReplaceMultiItemModifier references the project's MultiItemEntry by full path in its codec, field and constructor, so it gets an import for that too. Other modifiers in the package probably need the same treatment and should be checked.

There are a few edge cases to keep in mind. Nullable is a compile-time annotation, so shortening it changes nothing at runtime. The doApply override must keep exactly the same parameter and return types, or it stops overriding the base method; the annotation will catch that at compile time. The codec keys, match_item, nbt and target_entity, must remain untouched. The parsedTag caching and the catch fallback in getTagSafe stay as they are, with only the parser reference shortened.

Since there is no behavioural change, the main check is that everything compiles and that existing codec round-trip tests still pass. If there is no such test, I would add one that decodes a TransformItemModifier with and without match_item and target_entity, re-encodes it, and asserts the JSON matches. A second test should confirm that invalid SNBT still yields an unchanged stack rather than an exception. That pins down that the cleanup kept serialization and the parse-failure path intact.